When adding a bank card, the form can be submitted without choosing a bank. Only the cardholder name and card number are checked. The user should be told to select a bank and kept from submitting until one is chosen, because a card record without a bank is incomplete.

At present getEditData reads the name and number from the binding. If either is empty, it shows a toast ("请输入银行卡号" for the number) and returns null. Otherwise it builds a BankCardAddSend. Nothing checks whether a bank has been picked. The fragment keeps the selected bank in a `position` field, and an unselected state appears to be a negative value. So an untouched picker still lets a request be built with no valid bank.

I'm adding one more branch after the number check. When `position < 0`, it shows "请选择银行" and returns null. That follows the existing toast-and-null pattern, so callers that already handle a null result need no change. I'm putting the check in getEditData, not in the submit handler, so all validation stays in one place. I'll also update the doc comment so it says bank is required.

I still need to confirm that `position` starts below zero and resets properly when the selection is cleared. A test should check that an empty bank gives null plus the toast, that name and number errors still take precedence, and that a valid selection still produces a send object.